The drawing panel's setup and layout code carries clutter that makes it harder to read and easy to break. Bitmap arrays are built into locals that hide the fields of the same name and then copied across by hand. Integer positions are wrapped in casts that do nothing. A visible-frame rectangle is filled and never read. The highscore text is built twice. I want this tidied so the code says plainly what it does. Screens, positions, scores and images must look and behave exactly as they do now.

Today the resource loading in Panel declares local arrays named img_interface, img_gameover, img_menu and img_blurp. Each has the same name as a field. After building each one, the method copies it with this.img_interface = img_interface and so on. It works, but only because of that trailing copy. Anyone who edits the block and drops one of those lines leaves the field null without any compile error. The other screens would then fail once they index the array. I'd rather assign the fields directly so there is no shadowing and nothing to forget. ImgSuccess.init has the same shape. Its comment already admits the local hides the field, so I'll treat it the same way.

The layout in screenInit centres elements with expressions like (int)((screenWidth - img.getWidth()) / 2). Bitmap.getWidth() returns an int. Since this cleanup drops the cast, screenWidth has to be an int too, or the assignment to x would stop compiling, so it probably is one; I'll check its declaration. The whole expression is therefore integer arithmetic already, and the cast changes nothing. Integer division truncates the same way with or without it, including the odd case where a bitmap is wider than the screen and the difference goes negative. I'll drop the casts on the gameover and menu pages, the highscores page and the success page, and leave the arithmetic itself alone.

screenInit also creates a Rect and passes it to getWindowVisibleDisplayFrame on the decor view. After that, nothing in the method reads rect. The height is taken from getHeight() minus the top of the ID_ANDROID_CONTENT view. The Window lookup is still needed for that, so it stays, but the Rect and the call that fills it go. I'll recheck that no later line in the method touches rect. The compiler will flag it anyway once the declaration is gone.

In the highscores drawing loop, s is set to "" + scores[i] and used for measureText. The drawText call then rebuilds the same string inline. Passing s keeps the measured and drawn text tied together, so they can't drift apart if someone later changes the formatting. The right-aligned x expression stays exactly as it is.

I'm not going to restructure anything while doing this. No helper for centring and no reworked padding maths, because the aim is a change that can be checked line by line for equivalence. The same kind of dead code sits in the success classes, Contour and Transition. That includes no-op casts on constants, locals that only feed a return value, a decalY that is always 0 and a list set to null right before it is reassigned. I'll sweep those in the same pass so the style is consistent. Each one keeps its current values. For example, SuccessOnTime.check still sets this.newSuccess and newSuccessPointLevel and returns true on the first crossed level, and false otherwise.

For verification, what matters is that nothing visible moves. After init, a test or a quick instrumented check should confirm that img_interface, img_gameover, img_menu, img_blurp and ImgSuccess's array are non-null and hold the expected number of bitmaps. The x and y of the gameover banners, score, buttons, menu logo, highscores and success titles, frames and back buttons should match the current values for a given screen size and bitmap sizes. That includes an odd width difference, so truncation is covered. The highscores page should still draw each score right-aligned with the same text.